DeviceUtils2 has collected a set of thin alias helpers that only forward to another helper. Examples are getFullScreenHeight, scaleIntToPx, dp2px, expandTouchAreaAll and isDebugMode. They give callers several names for the same thing. The wanted outcome is that every caller uses the underlying helper directly, the aliases go away, and behaviour stays exactly the same.

In this adapter, the video and image media pages are each given a RecyclerView.LayoutParams with MATCH_PARENT width. Their height is DeviceUtils2.getFullScreenHeight(context) minus one. That method does nothing except return getRealScreenHeight(context). So if the call goes straight to getRealScreenHeight, the page height stays the same, and nothing else here needs to change. The media holders still take their item from host.getMediaPosInList().

I am removing the alias instead of keeping it as a deprecated shim, because a second name for one value invites drift. The same cleanup has to reach every other caller. ImmersiveCommentSlider's getScreenHeight needs it, and so do all the places that use scaleIntToPx, dp2px, expandTouchAreaAll, isDebugMode and setOverScrollModeSafe. Each one maps one-to-one onto the helper it wrapped. Any caller I miss will fail to compile, and that is the check I want.

dpToPx took a float and scaleIntToPx took an int. Probably both land on the same dipToPx overloads, but I should confirm that. A test should check that media page heights are still the real screen height minus one.